The helper that decides whether to flip the pitch when rendering popoff text is named as if it detected any third-person view. It only returns true for the front-facing view (thirdPersonView == 2). That misleads anyone reading or reusing it. It should be renamed so the name says exactly which view mode it detects.

In `render`, `playerViewX` is negated when `isThirdPerson(manager)` returns true, and the comment above it says view mode 2 negates the pitch. The helper reads the options object through `getField` and returns true only when `thirdPersonView` equals 2. That is the frontal camera, not the rear third-person mode. The behaviour is correct, since only the frontal view needs the flipped pitch. The name is the problem: a maintainer could reasonably call it expecting mode 1 to count too, or "fix" it to `!= 0` and break rear third-person rendering.

I'll rename it to `isThirdPersonFrontal` and update its single call site in `render`. I'm leaving the logic alone: changing the check to match the old name would introduce the very bug the name invites. Because the method is private, nothing outside the class should need updating, though a quick search would confirm that. No behaviour changes. A test, if one exists, should show that the pitch is negated only for view mode 2, and not for modes 0 or 1 or when the options object is null.